Every entry row shows its bookmark as off when it first appears, even when the user has already saved that entry. The bookmark icon should reflect whether the entry is actually saved, so users aren't misled and don't save the same entry twice.

Inside EntryRow, the bookmark state comes from `remember(entry) { mutableStateOf(false) }`. It always starts as false, and it goes back to false whenever the entry changes. The row gets no information about whether the entry is already saved. The heart state works differently: it is seeded from `entry.reactions`. I'll add a `saved: Boolean = false` parameter and use it as the initial value of `bookmarked`. The default keeps existing callers compiling and behaving as before. I'm putting the parameter before `onChanged` so trailing-lambda calls still work.

Because the key is `remember(entry)`, a later change to `saved` for the same entry won't re-seed the state. That is acceptable, since local toggles own the state after the first draw. Callers that know the saved set, probably a feed or a saved-items screen, still have to pass the flag. A test should render the row with `saved = true` and check that the bookmark appears selected.